The reading screen's base class keeps the window's DecorView in a protected field named `decodeView`. The name is misspelled, and "decode" suggests something about decoding, which the field has nothing to do with. Subclasses have to assign it and the full-screen helpers use it, so the wrong name misleads anyone working on reading mode. The field should be named for what it holds, with full-screen behaviour unchanged.

In `ReadBaseActivity`, the field `decodeView` holds the window's DecorView. Its doc comment already says so and says that subclasses assign it in `findView`. `hideStatusBar` and `showStatusBar` call `setSystemUiVisibility` on it. Hiding sets the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. Showing keeps only the three layout flags. The problem is only the name. It is a typo for "decor", and it is confusing next to code that really does decode things. I'm renaming it to `decorView`, the name Android itself uses, and leaving both flag sets exactly as they are.

Because the field is protected, every subclass that writes or reads it has to change in the same step. `ReadActivity.findView` assigns it from `getWindow().getDecorView()`, so that assignment moves to the new name. Other subclasses of `ReadBaseActivity` probably exist and still need a look, or they won't compile. A plain rename is all that's needed; a getter wouldn't add anything. No behaviour changes, so the check is that everything compiles and toggling full-screen reading still hides and restores the status and navigation bars.